The search community adapter and every result-row item carry a boolean named `bycwddm`. The name is unclear and says nothing about what it does. Readers have to trace position checks to learn its meaning. It should be renamed everywhere to say what it means: a spacer row sits before the first result row. Behaviour must stay the same.

Today `SearchCommunityAdapter` takes `bycwddm` as a constructor property and passes it into every `disPlayContent` call. The `SearchCommunityAdapterItem` interface declares it with a default of false. Only the user and account items read it. They treat the first result row as sitting at adapter position 0, or at 1 when the flag is true, and they round corners on that row. So the flag's real meaning is "a leading row shifts the first result down by one." Going by the space item type, that leading row is probably a spacer. I'll rename the flag to `spaceRowFirst` across the interface, the adapter, and every implementation, including the title, line and space items, which ignore it. I'm keeping it a plain boolean rather than passing an offset, because that would change more than the name.

Since the interface default is false, call sites that omit the argument keep working. But any caller that builds `SearchCommunityAdapter` with a named `bycwddm =` argument still needs a look and an update. A test should check that the top corners are rounded at position 0 when the flag is false and at position 1 when it is true.